The event that tells the live main page which page the user came from is a generic string-holder type. Any other post of that type would quietly overwrite the live page's stats source. The event should have a dedicated, self-describing type.

Right now IdentityCertificationActivity posts a StringHolder carrying "NatureTipSelectPage" before routing to /html/TagInterceptHtmlActivity. OldLiveVideoFragment subscribes to StringHolder in onRefreshLiveMainSource and stores the text as currentPageSource. LiveVideoFragment does the same and stores it as statPage. Because EventBus dispatches by type, anything else in the project that posts a StringHolder probably reaches these handlers too. The name also gives no hint of what the event means. I'd rather rename the class to LiveMainSourceEvent than add a parallel class and leave StringHolder around, since these three sites look like the only users. That still needs a search of the whole project to confirm.

The class keeps the same shape: a public, writable text field stored as given, including null. The empty-text guard in both subscribers stays as it is, so an empty or null text still keeps the previous source. Each poster, subscriber and import has to switch together, or a subscriber will silently stop receiving. A test should post the new event and check that both fragments update their source, and that empty text leaves it unchanged.